In the generated Kotlin DSL, the extension functions for a repeated field are scoped only by the element type of the list they are called on. A `constantSpeedConsumptionPoint` list accepts `addConstantSpeedConsumptionPoint`, but so does any other `ProtoList<ConstantSpeedElectricConsumptionPoint>` that is in scope, including one belonging to a different field or builder. The call then quietly writes to the wrong builder field. Each repeated field's add, addAll, set, clear and plus-assign helpers should work only on that field's own list. Using them on another list should fail to compile, and correct calls should behave exactly as they do today.

Today `constantSpeedConsumptionPoint` returns `ProtoList<ConstantSpeedElectricConsumptionPoint>`. The getter wraps `_builder.getConstantSpeedConsumptionPointList()` fresh on every read. The mutators hang off that same receiver type: `addConstantSpeedConsumptionPoint`, `addAllConstantSpeedConsumptionPoint`, `setConstantSpeedConsumptionPoint`, `clearConstantSpeedConsumptionPoint`, and the inline `plusAssign` pair. The doc comment on `addAllConstantSpeedConsumptionPoint` says the receiver only scopes the call, and every one of them forwards to `_builder`, directly or, for the `plusAssign` pair, through the add helpers. So the receiver's only job is to make the right extensions resolvable. Because it is typed by element alone, it cannot tell one list of points from another.

That is the root cause. Any list with the same element type satisfies the receiver, whether it comes from a second repeated field or from an enclosing or nested DSL scope where these member extensions are still visible. When that happens the call compiles and mutates this builder's field rather than the list the caller was looking at. The neighbouring `NavigationCategoryKt` shows the same pattern, with `ProtoList<Route>` and `ProtoList<TripCalculationResult>` extensions for `routeLifecycle` and `tripCalculationResults`. So this is a generator-wide shape, not something specific to this file.

The fix I want is to give `ProtoList` a second, phantom type parameter that names the field: a per-field proxy type, here `ConstantSpeedConsumptionPointProxy`. Every extension receiver and the property type then carry that pair. The element type keeps its meaning for reading and iterating. The proxy type carries no data and exists only to make the scope unique to the field. I prefer this to renaming the helpers or returning a distinct wrapper class per field. A single generic `ProtoList` keeps the read API shared, and the mismatch shows up at compile time rather than as a runtime check.

Some things still need checking. The getter's `ProtoList(...)` call keeps passing only the builder's list, so the proxy argument probably has to be inferred from the declared property type. I need to confirm that inference holds, or else spell out the type arguments. The inline `plusAssign` functions call `this.addConstantSpeedConsumptionPoint` / `this.addAllConstantSpeedConsumptionPoint`, so their receivers must carry exactly the same pair or the call won't resolve. The `ProtoList` declaration itself, the proxy type declarations, and every other generated DSL file have to move together. Any hand-written code naming `ProtoList<T>` with one argument will probably break and needs a look.

A test should pin down both sides. At runtime, add, addAll, set within 0 until size, clear and `+=` must still land on the builder exactly as before, and addAll must still append in iteration order after existing points. Each read of the property must still reflect the builder's list at that moment. At compile time, a list from another field with the same element type must no longer accept these extensions. The natural case is the two `Route`-like cases or a nested scope, and it can probably be checked with a compile-failure fixture.